The web view model no longer matches the contract the web fragment uses. Its overrides carry names and types that do not fit what they do. The property called errorState delivers login-start data, loading delivers a maintenance throwable, and progress delivers leave-XTB web data. Several functions are named after the wrong lifecycle moment. The fragment cannot wire these up sensibly, and the declared types do not even agree.

The contract and the view model should expose each event and callback under a name and type that say what it carries. The fragment can then observe and call the right things.

Right now every property the view model overrides is backed by a private event whose meaning differs from the property name, and the class comment warns observers to go by the backing event. Here is how they line up today. errorState returns loginActivityEvent, typed SingleLiveEvent<LoginActivityStartData>. loading returns maintenanceEvent with a Throwable. currentUrl returns loginCompleteEvent with Unit. progress returns leaveXtbEvent with WebData. pageTitle returns refreshEvent with Unit. navigationCommand returns urlEvent with a String. canGoForward returns loadingState. These types also clash with the interface as it stands, which declares navigationCommand as LiveData<WebCommand>, progress as LiveData<Int>, pageTitle as LiveData<String>, loading as LiveData<Boolean> and errorState as LiveData<Throwable>. So the view model does not honour its contract, and the fragment cannot observe these fields by their meaning.

The functions have the same problem. goBack sets liveState to true and onPageFinished sets it to false. onPageStarted subscribes to the three redirect relays. dismiss is the entry point that resets state, clears cookies and dispatches on the command. reload posts the chat navigation. loadUrl is where the "close-webview" check lives. None of these names fit the work the function does.

I want to rename the contract rather than add comments or adapter properties, because the backing events already carry the right meaning. The interface gets startLogin for LoginActivityStartData, errorState for the maintenance Throwable, openSingleRootActivity for login completion, webData, closeEvent for the payment relay, currentUrl for the URL string, and showFileChooser on the Boolean state. The functions become onPageStarted and onPageCommitVisible for the flag, onResume for the relay subscriptions, reload for the command entry point, openChat for the chat navigation, and handleUrl for URL interception. setFileChooserCallback and uploadFile take nullable arguments in the new interface. Renaming the overrides alone would leave every internal writer pointing at stale names. So each navigationCommand.value becomes currentUrl.value, and handleLoginError posts to errorState or startLogin. onLoginObserved posts openSingleRootActivity, and the payment relay sets closeEvent. reload must now call onPageStarted where dismiss called goBack.

While I am touching every subscription, I will also switch from the wrapper helpers (subscribeOnBackground(source, …), subscribeObservableOnBackground, subscribeCompletableOnBackground) to the extension form called on the source. That reads better in the long chained xstation pipeline. showDynamicClientOfficeUrl and showVerifyAccount now pass onSuccess instead of onNext to subscribeAndObserveOnBackground, which presumes that extension accepts a Single-style callback; I need to check that overload exists. The leave-XTB path calls getLeaveXTBWebData() directly instead of loadWebData(), which needs an invoke operator on that use case. I still need to confirm it has one.

There are edge cases to keep. The "close-webview" check stays ahead of the redirect handler. showUrl still uses postValue because it runs from background callbacks, while the other currentUrl writers use .value. In the xstation chain, onError still hides loading and routes through handleLoginError. The doc comments still mention goBack, navigationCommand and pageTitle and need a pass so they do not mislead again. The fragment must be reworked to observe the new names and call onResume, onPageStarted and onPageCommitVisible from the matching WebView callbacks. Any other implementers or fakes of the interface need a look too.

Tests should pin several things down. A maintenance error from the xstation flow must reach errorState and any other error must reach startLogin with the message and last login. Payment relay emissions must arrive on closeEvent, and plain relay URLs on currentUrl. reload must set the flag to true and clear cookies before dispatching. handleUrl must swallow close-webview URLs. openChat must post the chat navigation.